The permission-step screens and the other activities extend a base class called m_2, which has an unclear name and is imported from package e. This hides what the class really is and makes the screens hard to read and maintain. They should extend the standard AppCompat activity base by its real name.

Cyrenix_PermissionScreen2 is the second permission step. With "ScreenNxt" set it moves on after 450 ms. Otherwise it observes the secure setting for enabled notification listeners through its resolver. It extends m_2 from package e, a base whose name tells a reader nothing. The sibling screens use the same base: the splash, the first permission step, the set-PIN screen, both lock screens and the settings screen. So I'm replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity in all of them together, so they stay consistent. Other files probably change with them.

I'm keeping the body of this class as it is: the resolver field, the notificationListenersUri and the remaining imports such as l_2 and a_2. Anything the class calls through the old base, like lifecycle overrides, still needs a check so it resolves against AppCompatActivity. A test should confirm that the "ScreenNxt" path still advances after 450 ms. It should also confirm that the observer fires when the listener setting changes.